The empty- and failed-page branches in GardenHireFragment's list request pass untyped `ArrayList()` to the refresh layout's `setNewData` and `addData`. The same pattern appears in several other list screens. These calls should state their element type explicitly so they build cleanly, while the paging behaviour stays as it is.

In GardenHireFragment, the empty-data handler on the first page (`mParam.lastSequence == 0L`) clears `mAdapter`, shows the empty view and hands `setNewData` an empty list. On later pages it hands `addData` an empty list. The failure handler does the same, except that it does not clear the adapter. Every one of these calls writes `ArrayList()` with no type argument. Kotlin has to infer the element type from the parameter of `setNewData` or `addData`, and that inference probably fails or comes out ambiguous against the refresh layout's signatures.

The simplest fix is to write `ArrayList<Any>()`, since these lists are always empty and only signal "nothing new". I leave the surrounding branching and the order of `showEmptyView` unchanged. The same untyped call sits in WorkTaskForOtherFragment, ContractForOtherFragment, CheckTaskDetailActivity, CommonProductListActivity and ContractTaskDetailActivity, so each of those needs the same edit. I should also check whether `Any` is actually accepted by the layout's parameter types. The real check is that the module compiles, and that the first-page empty state and later-page no-op append still behave as before.